Across several classes, including the scan actions, ad action, medicine card content and the Dose model, null checks and equality tests go through a helper called w4.i_2 with single-letter methods (e, d, a). Readers cannot tell which call checks a parameter, which checks a returned value and which compares two objects without looking up the helper. Comments such as the one on the intake decision even cite these cryptic names. The calls should use the standard Kotlin runtime helpers, with descriptive names, so the code is readable. Behaviour must stay exactly the same.

Right now every guard in ScanActions goes through w4.i_2. From the call sites, e always receives a parameter or cast argument with its name: ctx, "$this$LazyColumn", the plan as "it", the household as "it". Method d receives the result of a call together with a description of that call, such as "toByteArray(...)", "getString(...)" and "now(...)". Method a compares two values and returns a boolean, as in the check of the intent action against "pl.amkbit.apteczka.PRZYJETA". The name w4.i_2 is unclear, and so are its methods. Their meaning has to be inferred each time.

These three roles probably match kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes a value and a parameter name. Its checkNotNullExpressionValue takes a value and an expression description. Its areEqual is a null-safe equality test. I plan to import Intrinsics and substitute by role: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. The same mapping applies in ShowAdAction, MedicineCardContent and Dose. I am not wrapping the helper in a locally named alias. That would leave one more in-project indirection, while Intrinsics is what the Kotlin runtime already provides.

Comments that name the helper also need updating. In the default branch of ScanActions, the comment says the intent action and the accepted-intake string "go to w4.i_2.a". It should name Intrinsics.areEqual instead. The Dose constructor's doc comment says only plan and stan go through w4.i_2.e. It should refer to checkNotNullParameter. Otherwise the comments would point at calls that no longer appear there.

Edge cases matter here because the replacement has to be behaviour-neutral. In the default branch, getAction() can return null. That must still yield ReviewDecision.POMINIETA rather than throw, so the comparison has to stay null-safe; areEqual handles a null first argument. Dose.equals compares termin and czas, which the constructor stores without a check. Those fields may be null, so the same null safety is needed there too. On the failure side, I still need to check what w4.i_2.e and d actually throw and how they word their messages. If anything catches or inspects those exceptions, it should keep working with what Intrinsics throws. I also need to check whether w4.i_2 has any remaining callers across the project before deciding whether it can go. That is a separate step and I will only take it if nothing uses it.

Elsewhere, the remaining call sites that are not part of these hunks need the same treatment. That includes the applicationContext check in ShowAdAction, later rowKeyHash-style comparisons in MedicineCardContent, and whatever other classes still use the helper. Every replacement must keep the argument order and label text unchanged. ScanActions also keeps its existing guards. For example, the POST_NOTIFICATIONS request still happens only when the SDK is at least 33, and the biometric check with g(33023) stays untouched.

A test should pin down the observable behaviour. Constructing Dose with a null plan or a null stan should throw. Null termin or czas should be accepted, and equals should return true for two doses with matching null fields. In ScanActions, the default branch should give PRZYJETA for an intent whose action is "pl.amkbit.apteczka.PRZYJETA". It should give POMINIETA for any other action and for a null action. The plan branch should still send the plan event before clearing stateValue to false and pendingState to null.